Several dp-to-pixel conversions pass a bare literal 1 as the unit to TypedValue.applyDimension or setTextSize. This forces readers to remember the unit code. Each unit should be stated by its named Android constant so the intent is clear and hard to misread, with behaviour kept unchanged.

In UserRelatedFilmBaseFragment the divider's left inset comes from TypedValue.applyDimension(1, 12.0f, displayMetrics). The comment already explains that this is 12 dp, for example 36 px at density 3.0. The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the code works. The problem is readability: a reader has to know that unit codes map to integers and that 1 means dip, not px or sp. The same pattern appears in ProgressView, LinePageIndicator, TppPullRefreshOverView, QrCodeFullScreenActivity, ChatSpaceItem, ExtStringUtil and CommentUserNickView, including the setTextSize(1, …) calls.

I'm swapping the literal for TypedValue.COMPLEX_UNIT_DIP at each site. I'm not moving them all onto a helper such as DisplayUtil.dpToPx or DensityUtil4.dp2px, because that could change rounding or context lookup. The constant has the same value, so pixel results, including the (int) truncation, stay identical. No behavioural test is needed beyond checking that computed insets still match, for example 36 px at density 3.0.